The directory watcher has several problems. When the last listener for a directory is removed, it also stops watching subdirectories that another listener still watches, so that listener silently stops getting events. When the watcher thread ends, the underlying watch service is not closed and may hold OS resources. An interrupt during the blocking wait is swallowed, and the loop is not told to stop. Failures to register a newly created directory tree are ignored without a trace. I want other listeners kept intact, resources released, interrupts honored and registration errors logged.

When a listener is removed, entries whose list holds only that listener go into toRemove. Then every watch key that getKeysByPath returns for those paths is cancelled, and per the comment that means the path and its subdirectories. If another listener has its own entry in the listeners map for one of those subdirectories, its key is cancelled too and it stops receiving events. For each key I want to look up its path in keys and cancel it only if that path is itself being removed or is not a key in listeners at all. That keeps keys that another entry owns. Building a set of removed paths first keeps the check cheap and makes sure a removed path's own key is still cancelled. A key with no mapping in keys is skipped rather than cancelled. A test should add listeners on a directory and on one of its subdirectories, remove the parent's listener, and check that changes in the subdirectory still reach the other listener.

In run's finally block the watcher field is set to null, but the WatchService is never closed. I will close it first and log any IOException, so the null assignment and the key cancellation that follow stay as they are. In the polling step, an InterruptedException from take() just returns. I will restore the thread's interrupt flag and set isRunning to false so the loop ends instead of trying to continue.

When a created directory gets registered with registerTree, any IOException is currently dropped by an empty catch. Logging it through Logger.log makes it visible when a new subtree ends up unwatched. The behavior after the failure does not change.